The click listeners for deleting and editing a rebate store the rebate adapter in a field named `holder`, as if it were a view holder. That name misleads anyone reading the code. The field and the constructor parameter should be named for what they actually hold.

RebateDeleteClickListener takes a WxpayRebateActivity.RebateAdapter and keeps it in a final field called `holder`. It reaches `holder.activity` to build a ConfirmDialog. RebateEditClickListener has the same pattern and uses `holder.activity` to build an Intent and call startActivityForResult. The type is clearly the adapter, not a ViewHolder, so the name points readers toward the wrong class. I'm renaming the field and the constructor parameter to `adapter` and updating every use in both listeners. The rest of the onClick body that uses it needs a look too, since the dialog callbacks probably touch it.

This is a pure rename, so behaviour should not change. The field is package-private, so I still need to check whether anything else in the package reads `listener.holder` directly. The constructors take the same positional arguments, so callers inside the adapter are unaffected. No new test is needed; compiling the package and tapping edit and delete once confirms nothing shifted.